Saving a new specimen writes rows to the CSV file that are wrong in two ways. If the user never opens the grid pickers, the row's grid column does not hold the "A" and "1" the screen shows; those pickers only take a value after a pick or a reset. And any comma, double quote or line break typed into a text box (specimen number, coordinates, notes and the rest) spills into extra columns or extra rows. Each saved row should hold exactly the grid square on screen and keep every typed value whole in its own column, so the file opens correctly in a spreadsheet.

In the pickers' setup today, ListPicker3 and ListPicker4 get their Elements, bold font and Text of "A" and "1". Selection is not set, and the comment says it is set only after a pick or a reset. The save handler, however, builds the grid column from the two Selection properties, not from Text. So a user who accepts the default square sees A1 on screen but saves whatever an unset Selection gives, probably an empty string. That is a quiet data error in the one column that places the find.

The fix for this is small. In both setup routines for each picker, I set Selection to the same value as Text, before Text, so the start-up state matches what a reset gives. I set it in every place the pickers are configured, so that no path leaves them in the old state. I don't touch the save handler's grid part. It goes on reading Selection, which is the right source once a pick happens, and from now on it is correct before the first pick as well.

The second problem is in how the row is put together. A bare "," (or "\n" for notes, the last column) is appended to each text box's Text and the eleven pieces are joined. Nothing escapes the values, so "12,b" becomes two columns and a notes entry with a line break starts a new row. I wrap each of the eight text-box reads, TEXTBOX1 through TEXTBOX8, in a small static helper that applies the usual CSV rule. A value holding a comma, a double quote, a carriage return or a line feed is wrapped in double quotes, with any inner quotes doubled. Any other value is passed back as the same object, untouched. I leave the list-picker selections alone, because their values come from fixed element lists without commas.

I considered two other options. Stripping or replacing the offending characters would lose what the user typed in the notes. Quoting every field would make every plain row differ from the rows already written to the file, so new rows would differ from old ones for no reason. Quoting only when needed keeps ordinary rows exactly as before. The regular expression needs the (?s) flag so that "." also crosses line breaks. Otherwise a value whose only special character sits after a newline could slip through unquoted. An empty field has no special characters and stays empty. String.valueOf guards against a non-string or null value reaching the check, and in that case the original object goes back unchanged.

Nothing else needs to change. The join call still takes eleven text parts, the file is still only appended to, and the column order stays the same. A newline inside a quoted notes field now spans lines in the raw file but stays one record for any CSV reader. Whatever reads DigApp.csv back inside the app, if anything does, probably needs a look to make sure it handles quoted fields.

The test should cover both fixes in one save. It should type a specimen number with a comma, the six numeric values, and notes containing a comma, quoted words and a line break. It should pick only the anatomical and taxonomical values, press Enter, and compare the whole saved text exactly. The expected row has "12,b" quoted, A1 in the grid column even though the grid was never touched, the plain values unquoted, and the notes quoted with their inner quotes doubled and the line break kept. It should end with the single row terminator.